Several values reach the embedded web page in corrupted form. If the API token, carrier name or user identifier contains an & or #, the page's URL fragment is split or cut short and the page reads wrong settings. Event messages whose JSON holds escape sequences such as \" or \n lose those escapes before the page parses them. Also, when the page reloads after a restart while requests are still queued, it is never told which reward and QQ data callbacks the host has registered. The page should always get exact values and an up-to-date callback list.

The URL builder joins raw values into the fragment after #. The page's own script parses the fragment as a query string. A carrier name like "A&B" or a token containing # therefore produces extra or truncated parameters. The apiToken, carrierName and userIdentifier fields are free text. The others, such as connection type, platform, versions and dimensions, are probably values the SDK controls. I plan to pass only the three free-text ones through URLEncoder with UTF-8 and leave the rest alone. Encoding everything would be tidier, but the other values already reach the page in a form it accepts, and I'd rather not change them. userIdentifier may be nullable, so I interpolate it into a string first. A null still shows up as the text "null", exactly as before. One thing to verify: URLEncoder turns spaces into "+". The page's fragment parser needs to decode "+" as a space, or carrier names with spaces will look different. I need to check that.

In captureSdkEvent, the JSON goes inside a single-quoted JavaScript literal, and today only single quotes are escaped. JSONObject.toString already writes backslash escapes for quotes, control characters and, probably, slashes. Inside the JS literal, sequences like \" or \n are read once by the JS parser. What reaches JSON.parse on the page is then no longer the JSON that was built. So backslashes must be doubled as well. The order matters: backslashes first, then quotes. Otherwise the backslash added before each quote would be doubled again and the quote would end the literal. The same escaping is being applied to the placement tag and params and to the user attributes JSON elsewhere. The fix stays consistent across every script argument.

In sdkInitCallback, notifyRewardCallbackAvailability and notifyQQDataCallbackAvailability currently run only inside the branch where pendingTransactions is empty. After a restart with queued requests, the freshly loaded page replays the queue but never learns which callbacks exist. Any reward or QQ data flow then behaves as if nothing were registered. I'll move both calls above the branch, still inside the synchronized block, so they run on every page load. sdkReadyCallback stays inside the empty-queue branch, so the ready callback still fires only on a first start. I'll update the KDoc to match.

Edge cases: the availability notices now run before the replayed scripts. The page knows its callbacks before it handles queued events, which seems like the right order. If trjsInterface is null, the notify calls receive null as today, and that path needs a glance to confirm it tolerates null on reloads too. Encoding applies to the non-null token and carrier, and if either could be null, URLEncoder would throw, so I should confirm they are never null.

Tests should pin down a few things. A carrier and token containing &, # and a space come out encoded in the fragment, with & and # percent-encoded and the space as "+". An event message containing a quote, a backslash and a newline reaches the script with each escape doubled and the quote escaped. An init callback with pending transactions still sends both availability notices but does not call onMinoLinSdkReady.